Posts sent through BusUtils under "ISPLAY" and "BOOKINFO" never reach the screens built on BaseFragmentActivity. As a result, the rotating book cover and the cached current book do not follow playback. The cover should spin and refresh when play state changes, and tapping it should open the book that is playing now.

Right now CheckPlay(boolean) reloads the cover into mVRead with a circle crop and spins it while playing. getBookInfo(PlaylistManager) caches BookName and BookId from the playlist's current item. Both are plain public methods, and nothing marks them as bus receivers. BusUtils only dispatches to methods annotated with @BusUtils.Bus under a tag, so posts to "ISPLAY" and "BOOKINFO" have no subscriber here. I'll add the BusUtils import and annotate each method with its tag. I considered having the player call the activity directly, but that would couple it to whichever screen is in front, and the bus exists to avoid that.

Annotations are not enough on their own. BaseActivity has to call BusUtils.register in onCreate and unregister in onDestroy. MyApplication has to map each tag to its class and method through BusRegister, the way the bus plugin would. The same wiring covers "loginSuccess" and "position" in the other screens. A test should post each tag and check that the matching method runs, that the argument type matches, and that a destroyed activity receives nothing.